Branch appointment rows still rely on the older appointment item type, which exposes its data through accessor calls and a separate location lookup. The appointments list is moving to a richer appointment model. Branch rows should use it and show its address, or the unknown-location text when the address is missing.

Right now BranchAppointmentViewHolder is typed on AppointmentItem.LocationAppointment. Its bind fills the branch subtitle from appointment.location(), and falls back to the profile_appointments_calEvent_appType_unknownLocation string when that returns null. The base AppointmentViewHolder is switching from method calls such as startDate(), endDate() and appointment().title to plain properties: startDate, endDate and adviser.name. So this holder needs to follow. I retype it to AppointmentItem.ExtendedAppointment and read appointment.address. I keep the elvis fallback so that a null address still shows the unknown-location text rather than an empty label. The reminder button's showIf on isReminderEnabled stays as it is.

Other places probably need a look too. The adapter or factory that creates this holder must now hand it ExtendedAppointment items. Any code that still builds LocationAppointment for branch rows also needs checking. A test should check two things. A non-null address ends up in the subTitle1 label, and a null address shows the unknown-location string. It should also check that the header now shows the adviser's name where it used to show the title.